The colour box item binding, like the other binding classes in the app, is written against short, unclear names such as c, f, h, l, n, k, b and e, and it calls Glide through names like i, j, A, r, y and z. None of these read as the documented androidx data binding or Glide APIs, so the class is hard to follow and probably will not build against the standard libraries. The binding should use the libraries' real public API names and keep exactly today's behaviour: the rounded, centre-cropped icon, the click handling and the dirty-flag bookkeeping.

Right now ColorBoxItemBinding extends ColorBoxItemBaseBinding and overrides methods named c, f, h and l. Going by their bodies, these are the bind pass, the pending check, the full invalidation and the field-change hook. The bind pass reads mDirtyFlags under a lock. On a full refresh it loads iconRes into imageView with a centre crop and rounded corners sized from R.dimen.color_box_item_margin_top. The invalidation sets mDirtyFlags to 4 and then calls n(). The two setters OR in bits 2 and 1, call b(12) or b(10), and then call n(). The constructor goes through a static k(...) with a ViewDataBinding.d argument and takes an e as the binding component.

The trouble is that these names mean nothing to a reader, and they do not line up with the ViewDataBinding and Glide classes the project depends on. From the bodies, the mapping is clear enough. c is executeBindings, f is hasPendingBindings, h is invalidateAll and l is onFieldChange. n is requestRebind, b is notifyPropertyChanged and k is mapBindings. e is DataBindingComponent and ViewDataBinding.d is IncludedLayouts. On the Glide side, com.bumptech.glide.b.e is Glide.with and i is RequestManager. j is asBitmap, A is load, r is transform and z is into. The two transformations are CenterCrop and RoundedCorners. I am renaming to these public names and changing nothing about behaviour. The flag values, the bit meanings, the property ids 12 and 10, and the slot count of 1 all stay as they are.

ViewDataBinding also has an abstract setVariable(int, Object), and this class has no visible override of it. I am adding one that returns false, meaning no variable is handled through the generic path. I am matching what the sibling bindings get in the same sweep, not writing a dispatch table. Because this binding does have typed setters, it is worth checking whether any caller sets its variables generically by id. If one does, it would silently be ignored. The typed setters remain the path I know works.

For the Glide chain, the old code cast the builder to com.bumptech.glide.h before calling z. Once transform returns the typed RequestBuilder, that cast is no longer needed, so I am dropping it. The load order must stay the same: CenterCrop first, then RoundedCorners with cornerSize, so the crop happens before rounding. I am keeping Integer.valueOf(iconRes) as the load argument so the same load overload applies.

This has to happen consistently across every binding. ShareBinding, ImageViewerBinding and BetaDialogBinding get the same renames. ShareBinding's lifecycle hook also becomes setLifecycleOwner and is forwarded to gradientButton. Some comments in those classes still mention h(), c() or f() by the old names. I should update them so they do not point at methods that no longer exist under those names. The base binding classes and the generated callback code probably need a look too, to confirm that their constructor and field signatures accept DataBindingComponent.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false. A full bind loads the icon into imageView with centre crop followed by rounded corners of the dimension's pixel size. Each setter marks its bit, notifies property 12 or 10 respectively, and requests a rebind. onFieldChange always returns false. The click callback is still wired on the full refresh.